The select-grade activity test overwrites the global grade range in XYExtentConfig and, on teardown, resets both bounds to zero rather than to whatever they were before. This can leak bad state into other tests that depend on those values. Teardown should leave the config exactly as it found it.

In setUp the test writes 2010 and 2013 into the static fields MAIN_SEARCH_FRIEND_GRADE_FROM and MAIN_SEARCH_FRIEND_GRADE_TO so that the activity has a known range. tearDown then forces both back to 0. That assumes 0 is the real default. If the fields start with some other value, or another test sets them first, every test that runs after this class sees a range of 0 to 0. The outcome then hinges on test order, which is easy to miss and hard to debug.

Hard-coding the right default in tearDown would only move the assumption somewhere else. So I keep two int fields, capture both static values in setUp before the overrides, and write them back in tearDown. JUnit builds a new instance for each test method, so the saved values are per test and nothing gets stale. The tests themselves don't change. What matters is that the config reads the same after tearDown as it did before setUp.